The repository classes use the unclear names `p_2` and `g_2.e` for what are really the lifecycle MutableLiveData type and Kotlin's parameter null-check. This makes the data layer hard to read and follow. These should use the real library types and calls, so readers can see plainly what each field holds and what each check does.

Today CallbackSetTask holds a `p_2` and a BaseResponse and, when run, calls `g_2.e` on both before calling `setValue` on the holder. From that usage, and from the other repository classes that create `new p_2<>()` as a value holder, `p_2` is clearly MutableLiveData and `g_2.e(value, name)` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I want to swap in the real imports and names rather than add wrappers or aliases. Aliases would keep the unclear names alive and leave two names for one thing.

Behaviour should stay the same. The field type, the constructor and the `run` logic keep their order: check both captured references, then `setValue` on the holder. The same rename has to run through every class in the package that uses these names, including NotificationSeenResource, CountryCodeResource, UserRepository, FriendsRepository and the set tasks. The build catches any use I miss. A test should check that running the task delivers the captured response to the LiveData, and that a null argument still throws.